The playlist manager service is hard to read and review. Parameters and locals carry names like s, s1, l1, l2, contextwrapper, playliststatus and sharedpreferences, and the caught exceptions are named _ex and ioexception. Nothing in the code says which string is a filename and which is a playlist id, or which long is the current time and which is the allowed age. I want every parameter and local in the load, save, status and broadcast paths to have a name that says what it holds. Behaviour, intent actions, extras and stored preference values must stay exactly as they are.

The service takes a filename in createLoadIntent, loadPlaylist, savePlaylist and broadcastError, but the parameter is always called s. In loadPlaylist the maximum age is l1 and the clock reading is l2. That makes the staleness condition very hard to check. It says l1 <= 0L, or l2 minus playlistLoader.timestamp is at least zero and at most l1. The doc comments already describe these roles. For example, "A max age of 0 means any saved playlist is accepted" and "the clock is read before open()". So I can rename each variable to match its comment: filename, maxAgeMillis, now. In broadcastError the second string is written to the PLAYLIST_ID extra, so I will call it playlistId.

This is a rename and nothing more. I considered going further while I'm here. I could turn the boolean flag pattern in isExpanding and its siblings into direct returns, or pull the repeated preference name and extra keys into constants. I'm leaving both alone. Each would touch logic or shared strings, and I want the result to be easy to verify by reading. Every line should keep its shape, with only identifiers changed. The flag locals keep their name too, since flag is vague but not misleading.

One rename needs care. setStatus assigns the status field from its parameter. If I named that parameter status, the line status = status would assign the parameter to itself and quietly stop updating the field. broadcastError reads that field for the STATUS extra. So the parameter becomes newStatus, and status = newStatus still writes the field. In the static helpers getStatus, isLoadingOrExpanding and isSavingOrExpanding, I want a local called status. That local hides the field inside those methods, but none of them read the field. They are static, and the field is probably an instance field they could not reach anyway. I'll still read each one to make sure no other status reference falls inside that scope. The ContextWrapper parameters become context. The SharedPreferences locals become prefs. Both exception variables in loadPlaylist become e. They are sibling catch blocks, so the names don't clash, and savePlaylist already uses e.

Nothing outside this file should need changing. Java callers pass arguments by position, so renaming the parameters of the package-private static methods createLoadIntent, getStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding does not affect them. No string literal changes. That covers the action names, the extra keys, the "STATUS" preference key and the preferences file name. So broadcasts and stored values stay compatible with whatever else reads them.

The edge cases I must not disturb are the ones the comments describe. The clock is read before open(), so time spent opening does not count towards the age. A maximum age of zero or less accepts any saved playlist. With a positive maximum age, a negative age, where the timestamp is in the future, is rejected. The upper bound is inclusive. After a cancel no status is set, so the status stays LOADING. broadcastError leaves out null filename or id extras. getStatus still throws from valueOf if the stored name matches no constant. I'll keep all of these as they are, including that last one.

Existing tests should pass without edits, and that is the main check. If coverage is thin, a test should pin these behaviours. A saved playlist of any age loads when maxAgeMillis is 0. With a positive limit, an age exactly equal to the limit loads and a larger age is treated as stale. With a positive limit, a playlist with a future timestamp is treated as stale. After a save, getStatus returns SAVED and the saved broadcast carries the filename under the FILENAME extra. A failed or empty-name save sets ERROR_SAVING and sends an error broadcast with the current status. A null filename leaves that extra out. A test that setStatus really updates the field, seen through the STATUS extra on an error broadcast, would catch the self-assignment mistake.